If a user leaves the manual product list screen while a PDF is still downloading, the app can crash when the download finishes, because the completion handler needs the screen to still be attached. The finished download should be ignored quietly once the screen is gone.

PdfDownloadCallback holds a reference to the ManualProductListFragment. Its onSuccess builds an Intent with fragment.requireActivity() to open PDFActivity on the downloaded local file. The class comment already warns that the fragment must still be attached when the download completes. Nothing enforces that, though. A slow download can finish after the user has navigated away or the fragment has been detached, and then requireActivity throws.

The simplest fix is to return early from onSuccess when fragment.isAdded is false, and to reword the comment to say so. Once the user has left, opening the PDF is no longer wanted, so dropping the result is the right behaviour. I could switch to a nullable activity lookup, but checking isAdded up front skips the whole intent setup more clearly. onError probably needs the same review, since it may also touch the fragment. A test should finish a download after the fragment is detached and assert that nothing crashes and no PDFActivity is launched. It should also check that the attached case still opens the PDF.